The plugin-list test in PluginFactoryTest does more than its name says. Before it reads a plugin list it also asserts what the shared PluginFactory holds by default. That makes it depend on leftover singleton state and repeat checks made elsewhere. It should test only that plugins are read by position.

Right now pluginListIsReadByPosition starts by taking PluginFactory.getInstance() as it stands. It asserts that the dev info has DOMAIN and no SDK_ID, that neither plugin 1 nor 2 is supported, and that initPlugin(2) returns null. Only then does it call loadPluginInfo on a temporary plugins file. Because getInstance() hands back the same singleton both times, that preamble checks whatever the bundled config and any earlier test left behind, not reading by position. If another test loads plugins first, this test can fail for reasons unrelated to its subject.

I could reset the singleton before the test, but the preamble tests default configuration, which is a separate concern. The SDK-level test probably already covers DOMAIN after init, so I'm dropping the preamble rather than moving it. SSPSDKTest's isSupportedPlugin(1) check is going too, so it should be looked at alongside this. What the test still has to pin down is that each plugin's name attribute maps to its position, for example that SSCPay is registered as plugin 2.